The accessor for the logged-in passenger is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every screen that shows or verifies the phone number goes through it. It should have a name that says it returns the current Passenger, with no change in behaviour.

Today App.getUser_2 loads the Passenger lazily from preferences and returns null when nothing was ever saved. BaseActivity wraps it in a protected getUser_2, and BaseFragment.getUser forwards to that. The activities, such as the Alipay bind screen, the phone-change screen, the account-cancel screens and the password screen, use getPhonenum() from it to send and validate SMS codes or to mask the number. The "_2" suffix is unclear, and I want the name to match the Passenger type it returns: getPassenger.

This is a pure rename. I rename the method on App and on BaseActivity, then update every caller. That covers this activity's app_msg_send and app_msg_validate calls, which still pass "P", as well as MapActivity's null check and the fragment's getUser. I leave getUser and saveUser alone to keep the change narrow. Since it is Java, the compiler will flag any caller I miss, though other unshown callers probably need a look. AccountJobsTest must switch to Host.app().getPassenger(), both for the phone-number assertions and for the assertNull after logout and cancellation, so the tests keep checking the same behaviour.